The route for a game's screen is still built from the old game types (a game item with custom title and subtitle). The games list now holds the core's games, each with a title id, a title state and a path. The route should come from these, so that opening a game from the list reaches the right game.

For kind 5, the callback casts its argument to `GameItem` and reads `customTitle` and `customSubtitle` from its `GameInfo`. If the title is null or blank by `s8.j_2.q0`, it falls back to the last segment of `info.path` after trimming trailing slashes. If the subtitle is null, it reuses the title. Both parts then go through `Uri.encode`. The games list now holds `net.taltazo.games.Game` objects, whose `GameEntry` exposes `id`, `titleState` and a computed `path`. The old cast therefore no longer matches what the list passes in.

I keep the same structure and swap in the new sources. The first part becomes `info.id`. It is non-null but may be empty, since the core defaults it to "", so the blank check still matters and falls back to the path. `path` is a Kotlin getter, so Java calls `getPath()`. The second part becomes `titleState.getValue()`, which is nullable, so the reuse of the first part stays. Other users such as `VshConditionCheck` and `ActionRunner` probably move to `Game` at the same time.

Tests should pin down these cases:
- an empty id falls back to the last path segment, including a path with a trailing slash;
- a null title repeats the id;
- a '/' inside a title stays encoded.